The two-level select view can crash or misbehave in two cases. If no model provider has been set, setup still runs and tries to fetch a model. If nothing in the child list matches the current selection, no item is selected. The view should skip loading when no provider is set and fall back to the first child so a selection always exists.

During setup the view finds mGridView and mListview, then starts an AsyncTask. Its doInBackground asks mGetModel for a SelectItemModel and walks the child list, assigning currentInterest when an item matches. When mGetModel is null, the background call throws, probably a NullPointerException on a worker thread. When no child matches, currentInterest stays null, and onPostExecute probably uses it to highlight or populate the second level, so the UI starts with nothing selected or fails. I return early right after the view lookups when mGetModel is null. Putting the guard there keeps the views bound, avoids starting a pointless task, and is cheaper than checking inside doInBackground.

For the fallback, after the matching loop I set currentInterest to model.getChildList().get(0) if it is still null. That assumes the child list is non-empty. An empty list would throw, so I need to check whether providers can return one. Tests should cover setup with no mGetModel (no crash, no task started), a model with no match (first child chosen), and a matching item (that item kept).